Several helpers are still called as plain functions that take their receiver as the first argument, such as `shortMonthName(calendar, locale)`, `hideKeyboard(view)` and `externalForward(modo, screen)`. They read poorly next to the rest of the Kotlin code. Call sites should use receiver-style calls so the code reads naturally and consistently.

In this fragment the day labels for previous and next, and the report title, build their text with `getString` using the day of month and `shortMonthName(calendar, locale)`, then strip dots. The month-name helper takes the `Calendar` as an ordinary argument. The same pattern appears in other places. Those include the keyboard hiding in the sleep survey page and the navigation in the main feature view model, where `applyTerms` and `applySurvey` take the view model explicitly. I am turning these helpers into extensions. Here that makes each call `calendar.shortMonthName(locale)`.

The output must not change. The arguments and the dot stripping stay as they are, so only the call form differs. The helper's definition has to become an extension on `Calendar`. Any other callers still need a look so none keeps the old two-argument form. A test should pin the formatted title and the neighbour-day labels for a fixed date and locale.